The desktop app reads two settings the same way: the Dropbox app key and DESKTOP_PASS_PUBLIC_KEY_B64. Each checks the bundled alsafen-desktop.properties first, then a developer's local.properties in a few folders near the start folder. That lookup is copied by hand in two files, so the two can easily drift apart. Both settings should share one definition of where they are looked up, while each keeps its current result and error handling.

Right now builtInDropboxAppKey opens alsafen-desktop.properties from the context class loader inside runCatching, reads DROPBOX_APP_KEY and sanitizes it. loadDesktopPassPublicKey repeats the same resource read for its own key and trims the value. Both functions also build the same four local.properties paths: the current folder, its parent, and the same two under user.dir. Nothing is wrong with the behaviour today. The risk is that someone adds a candidate path or changes the resource name in one place and forgets the other. So I will move the generic resource read into one internal function that takes the key and returns "" on any failure. The path list goes into a second internal function. Both stay in the cloud package so the main file can import them. The function that reads a local.properties file stays separate for each caller. The Dropbox loader lets read errors propagate and sanitizes values, while the pass key loader swallows errors with runCatching and only trims. Sharing that part would force one of those policies onto the other.

The caller-specific steps stay where they are: sanitizeDropboxAppKey is applied in builtInDropboxAppKey, and trim is applied in loadDesktopPassPublicKey. The main file then no longer needs its java.nio.file.Paths import, but it still uses Properties and Files. A test should check three things. The property reader returns "" for a missing resource or a missing key. The candidate list keeps its order. Both loaders resolve the same values as before.